When survey answers are uploaded and the server rejects one with an error response, the upload still reports success. The error is parsed and then dropped, and the loop goes on to the next answer. Callers therefore think everything went through while answers stay unflagged. A rejected answer should stop the upload and return that error to the caller, just as an exception already does.

Right now uploadSurvey returns nothing. When the response is not successful it builds apiErrorHandler.parseApiError(response).left(), but that value is thrown away. The forEach over filterNotUploaded keeps calling it, and the outer block always ends with Unit.right(). Only a thrown exception stops the loop. So a server refusal looks the same as a success to whoever calls the repository. Only answers that aren't flagged isUploaded are sent, so the refused answer stays pending for a later call, but nobody learns that it failed. The cause is simply that the Left is an expression whose value is discarded.

I'll give uploadSurvey a return type of Either<ErrorReason, Unit>. It returns the parsed Left on a non-successful response and Unit.right() otherwise. In the loop I check the result and return the Left right away. That matches the existing rule that one failure stops everything and leaves later answers pending. I'll update the comment to mention refusals as well as exceptions.

One edge case: with no remote customer id, the answer is still skipped and counted as success, as before. That may deserve its own look later.

Tests should cover these cases. When the first response is an error, the parsed error comes back, the first answer is not flagged and the second is never sent. When all responses succeed, Right is returned and every answer is flagged.